The test helper that builds the main screen can only start it with location permission granted and the privacy terms agreed. Tests that need a launch without location permission, such as checking the main screen is recreated only once after a language change, have nothing to use. They want a shared helper that takes the location choice, so they can stop depending on a separate main-screen helper.

Today `Home.signedIn()` does everything in one go. It turns Bluetooth on through `Air.bluetoothOn()`, grants ACCESS_COARSE_LOCATION on the shadow application, stores "isAgree" as true, then resets the EventBus default instance and builds `MainActivity`. The location grant is hard-wired, so a test of the no-permission path cannot use it. I will split it so the Bluetooth setup, the optional location grant and the rest of the launch sit in a public `start(boolean locationGranted)`. `signedIn()` stays in place: it stores the agreement flag and calls `start(true)`, so existing callers behave as before.

`start` on its own does not set "isAgree". Callers that need the terms agreed, such as AppDialogTest's host, should use `signedIn()`. ChangeLanguageTest moves from `MainScreen.start` to `Home.start`. Its English-on-Mine-tab test also asserts that `rl_top` is GONE, which covers what the MainActivityTest language test checked. That means the duplicate test can be deleted.